The student repository turns the student's sex character into a string in a roundabout way before writing it to the database. This happens in both the insert and the update paths. That makes simple code harder to read. I want the conversion written plainly, with the stored value and behaviour unchanged, so the persistence code is easier to maintain.

In RepositorioAluno, the insert path binds parameter 21 and the update path binds parameter 6. Both turn aluno.getSexo() into a one-character string by building a new StringBuilder, appending the char and calling toString. The result is correct, since readers take charAt(0) back. But it is noisy for what it does. Concatenating the char with an empty string gives the same one-character string and reads at a glance, so I'll use that at both sites. I'll also reword the comment on the insert path so it describes the stored form rather than the mechanism. String.valueOf would work too. The concatenation is just the shorter idiom.

I'm doing a similar tidy-up in JanelaRemocao, where a redundant local copy of nome goes away.

Nothing else needs to change, because the column still receives exactly one character. A test should round-trip a student through insert and update and check that the sex character reads back unchanged. A probable edge case is a default '\0' sex. Both forms store that the same way, so the behaviour stays identical.